The recharge test does not check what a user actually goes through. It opens the first-charge offer directly on an empty activity and creates the order by calling the order API itself. So it would still pass if the voice room stopped offering a charge when a gift costs more than the user's gold, or if the payment screens stopped creating an order. I want the test to follow the real path a user takes. It should also check that the offer stays open while the order is unpaid, and that once payment lands the offer closes and the user is told "充值成功".

Right now the test logs in a fresh user through EconomyTestSupport and builds a bare FragmentActivity under a plain Application. It then calls ChargeDialogLauncher.show by hand and checks that ShadowDialog's latest dialog is a showing AutoChargeDialog. Next it calls PayOrderApi.createOrder with a fixed amount and finds that order in the stub Store by id. It asserts the order is unpaid and the user has 0 gold, marks the order paid, sees 60 gold, and reloads RechargeTimesLoader to check that the recharge-times preference reads 1. Each step is glued together by the test itself, so the parts that decide when the offer appears and how an order gets created are never run.

The real route starts in the voice room. A user with too little gold opens the gift panel and taps give. The app should show the first-charge offer and send nothing. From the offer's charge button the user picks a payment method, and that choice creates the order. I want to drive exactly that. GiftPanelTest.openPanel already seeds a user's gold, enters a RoomsTestRoom and opens the panel, so I will reuse it with "13800000004" and 0 gold. It is package-private and this test lives in com.pelraria.charge.ui, so I need to make it public. The test will own a RoomsTestRoom field and leave the room in an @After, so a failed run doesn't leave state behind. Real layouts now get inflated, so I am switching the config to a fixed w360dp-h800dp screen with native graphics mode, as the room tests probably use. Driving a room is slower, so I am raising the timeout from 120000 to 240000.

After the tap on btnGiving, I wait with room.until for RoomsTestRoom.shownDialog(AutoChargeDialog.class) to appear. I also assert that room.owner.beans has not changed, which shows the gift was not sent. Tapping charge_button should bring up a PayWayDialog. The Alipay option probably only works when the Alipay app appears installed. So before tapping, I register a PackageInfo for com.eg.android.AlipayGphone with the shadow package manager. Otherwise the choice might be hidden or go nowhere. This is worth confirming in PayWayDialog itself.

I no longer know the order id up front, so I poll the store's orders with CoreTestLogin.waitFor for one whose accid matches the user. I take the last match. The user is a seeded one in this room flow, but any earlier order for the same phone in a shared store could confuse this, which is something to keep in mind. The order must be unpaid, me.gold must be 0, and the offer must still be showing. That is the main point: an order on its own must not close the offer or credit gold.

Then I call store.markPaid with the found order's id and check me.gold becomes 60. After that I wait for the offer to stop showing and check that CoreTestLogin.toastText() reads "充值成功". These two checks replace the recharge-times preference check. The user sees the dialog close and the toast; the preference is an internal detail that the old test reached into.

I am dropping the imports that only the old path needed: Application, Dialog, FragmentActivity, EconomyTestSupport, PayOrderApi, RechargeTimesLoader, SharedPrefsHelper, Robolectric and ShadowDialog. The test should pin down five things: no gift is sent when gold is short, the offer appears, Alipay leads to an order, nothing changes until that order is paid, and payment closes the offer with the success toast.